Several converter screens each carry their own private copy of the same lookup that maps a dragged row's position back to its entry in the saved field list, skipping keys that have no definition. The copies can drift apart, and fixing one means fixing all. I want a single shared place for that mapping, with drag-to-reorder still saving the same order.

Right now each fragment's swap listener calls a private fieldIndex(position) helper. It walks activeFields up to Math.min(20, activeFields.size()), counts only keys present in the fragment's map (fieldData, fieldsConfig, unitDefinitions, conversionFormulas or fieldDefinitions), and returns the list index of the matching row. If there is no match, it returns whatever is left of the decremented position. The listener calls it twice for each position, once to read and once to write. The helper is identical in every fragment except for which map it checks.

I'll move this into a static helper on DragLinearLayout that takes the list, the definition map and the container position. The drag code already owns the idea of row positions, and a shared base fragment would be a heavier change. Each listener will compute firstIndex and secondIndex once, then swap through them. The order is still saved with putStringList, and fieldViews is still swapped by raw position. The maps probably hold different value types, so the helper should accept any map keyed by String. The helper must keep the 20-entry cap, the skipping of undefined keys, and the fallback return. Other converter fragments with the same copy need the same edit. Tests should cover lists with undefined keys in between, positions past the last defined row, and lists longer than 20.